The dashboard tests have got untidy. One rules-test class has its own test that a case without a diagnosis leaves the diagnosis search working, while the main dashboard test already walks through the same text filter and diagnosis switch. Shared helpers are also copied from one test class to another. The coverage should live in one place, so the suite stays lean and still proves that a null diagnosis does not break the search.

DashboardRulesTest has a test named aCaseWithoutADiagnosisLeavesTheDiagnosisSearchWorking. It saves a case with "Meniscal tear" and one with a null diagnosis, turns on switchShowDiagnosis, types "tear" into txtTextFilter and expects only "Meniscal tear|Knee pain". The main filter test in DashboardTest does the same steps on its own data, only without a case that has no diagnosis. So I am moving that one scenario into DashboardTest. I add a local "Back pain" case with a null diagnosis to the dashboard fixture, and I add a comment where the switch is turned on. Then the rules-test method can go, along with its CompoundButton and TeachingFile imports, which nothing else there uses.

The new case changes the expected rows before the text filter runs. "Back pain" now shows in the all-cases list, in the local-only list and in the new-content-only list, so those assertions need updating. The "tear" search must still return only the knee case with the switch on, and nothing with it off. That result is what proves a null diagnosis neither crashes the search nor matches it. The other test classes should use the shared app, sql and text helpers instead of their own copies.